In the GroMore full-screen video adapter, the server-bidding price loop names its locals `tTBaseAds` and `tTBaseAd`. That casing is awkward, and it no longer matches the sibling adapters, which are being tidied the same way. Rename the list and loop variable to ordinary camelCase so the adapters read alike. Behaviour must not change.

Right now `GMFullVideoAdapter` takes the real adapter out of the `GMFullVideoAd` through `AdReporter.getFieldValue` and calls `u()` to get a list of `TTBaseAd`. It then walks that list. For each server-bidding ad it reads the load and show CPM and tries to parse the network-platform CPM, using -1 if parsing fails. The list is called `tTBaseAds` and the element `tTBaseAd`. That capital T after a lowercase t looks like a mechanical lowercasing of the type name, and it is easy to mistype. I'm renaming them to `ttBaseAds` and `ttBaseAd`, the same names I'm using in `GMDrawVideoAdapter`, so both copies of this loop differ only by a comment and stay easy to compare.

This is purely a local rename. The null and empty checks, the `isServerBiddingAd` filter, the parse fallback to -1 and the method calls all stay exactly as they are. I need to catch every use inside the loop, including the `getNetWorkPlatFormCpm` call in the try block, or it won't compile. Nothing outside the method refers to these locals. A compile plus any existing check of the bidding price is enough, because no behaviour should shift.